After a classroom session is closed and a new one is opened in the same app, channel messages reach the old session's transport instead of the new one, so the new classroom misses messages. A closed classroom needs to stop receiving RTM messages so the next session gets them.

When a ClassSessionImpl is torn down, it clears the adapter's statuses through rtmDataAdapter.clearStatuses() and detaches the document's page change listener. As far as I can tell, the adapter's transport stays registered in the RTM instance's messageListeners. The RTM object is app-wide, and the comment I want to leave says it hands each channel message to its first transport. That means a stale transport from a closed classroom sits at the front of the queue and takes messages meant for a later session.

The fix is to remove rtmDataAdapter.transport from messageListeners during teardown, next to clearStatuses. I cast rtm to YxRTMImpl because the listener list probably isn't on the YxRTM interface. That cast will fail if a different implementation is ever injected, so a remove method on the interface may be cleaner later. I still need to confirm that messageListeners is reachable from here and whether it is safe to modify while messages are being dispatched. A test should open a session, close it, open a second one, and check that a channel message reaches the second session's transport.